The tab strip in TabLayoutOnePage, which keeps a RecyclerView in step with its section tabs, calls the TabLayout API through short, unreadable names such as C(), j(), g(), tab.o() and tab.d(), and uses the tab class as TabLayout.g. Nobody can tell what these do, and the code is fragile against library updates. It should use the public Material TabLayout API names while keeping exactly the same behaviour: create, label and add tabs, and scroll on select and reselect.

Today the constructor loops over tabNames and for each name calls C() to make a tab, o(name) to set its text, and j(tab, i == 0) so that only the first tab starts selected. It then registers an anonymous d listener. Its a method does nothing, and both b and c call scrollToTab. scrollToTab stops the RecyclerView's fling and moves the indicator with setScrollPosition(tab.d(), 0, true). It clears userTouched and stores selectedPosition. If tabToItemPosition has an entry for that tab, it scrolls the layoutManager so that the item sits at offset 0. Nothing is wrong in the logic. The problem is that these names are unclear, so reading or maintaining the class means guessing which single-letter method is newTab, setText, addTab or getPosition, and which listener slot is unselected, selected or reselected.

I map each call to its public counterpart: newTab, setText, addTab(tab, setSelected), addOnTabSelectedListener with OnTabSelectedListener, and getPosition, with the type becoming TabLayout.Tab. The delicate part is the listener. The existing comment says selecting and reselecting both scroll, so the empty slot has to become onTabUnselected, with onTabSelected and onTabReselected calling scrollToTab. Getting that order wrong would stop taps from scrolling. setScrollPosition already uses the public name and stays as it is. Other callers that use TabLayout.g or these short names probably need the same renaming. A test should check that the first tab starts selected, and that tapping or re-tapping a tab moves the list to its mapped item. A tab with no mapping should still update selectedPosition and the indicator without scrolling the list.